The view binding classes each look up their child views through a different helper. This file uses ViewFinder from the z0 package, and sibling bindings use other ViewFinder variants or an oddly named a_2 class. That makes the bindings inconsistent and ties them to scattered local helpers. All bindings, FormBinding included, should find their required children through the standard view binding library's lookup, with the same fail-on-first-missing-view behavior as now.

FormBinding's bind() looks up five children of rootView: submitButton, inputField, icon, title and message. Each lookup goes through z0.ViewFinder.findChildViewById with a hard-coded numeric id, and the result is cast to the expected widget type. A null result breaks out of the missingId block with id still naming the view that was not found. The lookups themselves are fine. The issue is the dependency: the z0 helper is one of several near-duplicates across the bindings, some with different method names like findChildView, findRequiredView or a_2.a. I want every binding on the library's ViewBindings.findChildViewById, so the local helpers can probably be dropped once no caller is left.

In this file I only swap the import and the receiver of the five calls. The casts, the numeric ids, the order of the checks and the missingId flow stay exactly as they are. I'm not converting the literals to R.id references here, because that's a separate concern. The library method's null-on-miss contract should match what the null checks already expect, but I'll confirm that. I also need to check that the view binding artifact is a declared dependency of this module. A test should bind a layout with all five views and get non-null fields. It should also remove each view in turn and check that the failure reports the first missing id.